Gadgets saved in the launcher's favorites, such as a clock stored as a desktop entry with its own item type and gadget id, never appear on the home screen. The workspace load skips them entirely, so their cells look empty. They should show in their saved screen, position and span. The clock should follow the time while the launcher is resumed, and it should be removable like any other item.

The workspace load in LauncherModel builds an items list and an occupied set keyed as screen:x:y. It does this through loadHotSeats, loadAppWidgets, loadFolders and loadProgressShortcuts. None of these queries rows of the gadget item type, so those rows never reach the binder. Their cells are also not marked occupied. That probably lets a later placement, such as a newly installed app, land on top of a saved gadget. I'm adding a loadGadgets step that queries favorites with container set to the desktop and itemType set to the gadget type. For each row it builds a GadgetInfo, whose load reads the gadget id from the appWidgetId column. It marks every cell from cellX up to but not including cellX+spanX and from cellY up to but not including cellY+spanY, then adds the info to the items list. I follow the pattern the other loaders already use rather than routing gadgets through the app-widget path, because gadgets have no AppWidgetHost id. I place the call before loadProgressShortcuts so later loaders see the gadget's cells as occupied. The cursor may be null, so the loop guards for that.

The Launcher side has to bind GadgetInfo items into the workspace and drop unknown ids from the database. It also has to forward onResume and onPause to gadgets and destroy them on rebind and on onDestroy. A test should pin down several things. A saved clock must land at its cellY and span. Time-tick receivers must be registered only while resumed. Removing the clock must delete its row.